The business card list screen crashes when the server returns a response with no data in it, or one that does not parse into an object. Such a response should be treated like a failed request: the refresh and load-more spinners stop, and the app keeps running.

In the `onResponse` callback, I parse the body into a `BusinessCardListBean` and call `getData().getContent()` right away. If parsing yields null, or the body has no data field, that call throws and takes down the activity. The comment there already admits the assumption. The failure path probably resets the `refresh` and `LoadMore` flags and tells `mSmartRefreshLayoutBusinessCard` that refresh and load-more failed. That still needs a look, but it is the behaviour I want here too, so the UI does not get stuck spinning.

So I check for a null bean or null data before touching the content. When either is missing, I clear both flags, call `finishRefresh(false)` and `finishLoadMore(false)`, and return. I am leaving the content-null case for now and will note that assumption in the comment. A test should feed an empty JSON object and a "null" body and confirm there is no crash, that both flags end up false, and that both finish calls receive false.